The WWB price chart screen can crash in two situations. One is when the user leaves the screen while price data is still loading and the result arrives afterwards. The other is when the hour view gets no data points from the last hour. Switching between hour, day and week views, or navigating away, must never crash the app. The buttons should still be re-enabled once a load finishes.

Each of the hour, day and week loaders fetches data in the background and then posts back to the main thread through `handler`. The posted block re-enables the other two buttons and builds a `LineGraphSeries` from `result!!`, then adds it to `graphWWB`. If the fragment has been detached by then, that work runs against a fragment with no context, which probably throws. I'll check `context` right after re-enabling the buttons and return from the post block if it is null. I do it after the re-enable so the button state still ends up consistent. I do it before the graph work so nothing touches a detached view. A lifecycle-aware scope might be cleaner, but this keeps the existing handler structure and touches the least code.

The second crash is in `getDataPointHour`. It keeps only points from the last hour, counting them in `i`, and then always sets manual X bounds using `newData[0]!!` and `newData[i - 1]!!`. When no point falls inside the hour, `i` is 0, so `newData[0]` is null and `newData[-1]` is out of range. I'll set the bounds only when `i > 0` and let the viewport keep its current bounds otherwise. The empty array is still returned as before. Tests should pin down two things: a result posted after detach does nothing and does not throw, and an hour view with zero recent points returns without an exception.